The path builder's list of drawing steps is reached under different field names across the icon-building code, `nodes` in some places and `verbs` in others. It should be one consistent name, `commands`, at every call that hands those steps to `addPath`.

Right now, when this file builds the battery-saver icon and the warning icon, it hands `path.nodes` to `IconBuilder.addPath` together with the brush. Other call sites in the project read the same list as `builder.nodes` or `pathBuilder.verbs`. That suggests the path builder's field is becoming `commands`, and every reader has to follow the rename. I could leave a compatibility alias for the old names. But keeping two names for one list is exactly the inconsistency being removed, so each access should move to `commands` instead.

In this file the edit is only the field access at those two `addPath` calls. The path construction, the brush, the `build()` call and the caching into `ComposeTextField.batterySaverIcon` and `OutlinedIcons.warning` stay as they are. I still need to search the rest of the project for leftover `.nodes` or `.verbs` readers of the path builder, because any missed one breaks the build. A check should confirm that each rendered icon keeps exactly the path steps it had before.